The account-verification screen re-processes the verify-create-account token from its arguments on every resume. Returning to the screen after the token has been handled triggers the verification again. The token should be acted on only once per delivery, not on each resume.

Right now onResume calls checkForVerifyAccountTokenArgument, which reads VERIFY_CREATE_ACCOUNT_TOKEN_KEY from the fragment's arguments and passes it to the String-taking overload. Nothing ever clears that key. Every resume, such as coming back from another app or after a dialog, sees the same token and runs the verification flow again. The comment in onResume even says so. The fix is to consume the token: read it, then remove the key from the arguments bundle so later resumes get null and do nothing.

I'll do the removal at the read site with also, not inside the overload. That keeps the overload usable for tokens from other sources, and it clears the key even when the read value is null. Because the bundle is the fragment's own arguments, the removal probably carries into saved state too, so the token is not redelivered after a recreation. I'll update the onResume comment to match.

A test should resume the fragment twice with a token in its arguments and check that verification is triggered only once.